When the profile screen is recreated, for example after rotation or process restore, it still builds a fresh profile fragment from the intent extras and then throws it away in favour of the restored one. Only a first launch should create a fragment, and a recreated screen should simply reuse its restored fragment. This avoids wasted work and keeps one clear fragment instance.

Right now onCreate always picks a fragment factory: newInstanceByHxUid when hxUid is non-blank, otherwise the numeric-uid path, where the uid is -1 if the extra is absent. It hands fragmentListener to that new fragment and calls setContentView. Only then does it check savedInstanceState. On recreation it looks up the restored fragment by PROFILE_FRAGMENT_TAG, sets the listener on it a second time and returns. So every recreation builds a fragment that is never attached, and the listener wiring is written twice.

I will make savedInstanceState the first branch of the selection chain. A recreated activity takes the fragment from findFragmentByTag, and the hx-uid and numeric-uid branches run only on a fresh start. The single setProfileActions call then covers both cases. After setContentView, a bare early return skips the add transaction. This relies on the restored fragment being available from the fragment manager before setContentView, which it probably is once the base onCreate has run; that is worth confirming. A test should recreate the activity and check that the restored fragment is the one still in use and that it receives the listener.